The version-upgrade callback interface and the runnable that compares stored and running version codes are named ResultForwarder and ApiResult. These names hide what they do: detect an upgrade and notify a listener. They should be renamed descriptively so readers of BaseApplication and its callers can follow the startup upgrade path.

Right now the version runnable reads "old_version" from "main_config", defaulting to 0, and compares it with the running version code. When the two differ it calls onUpgrade(old) on its callback and stores the running code. BaseApplication implements the callback interface and starts this runnable on its own thread in onCreate. The interface is called ResultForwarder and the runnable ApiResult, but neither has anything to do with API results. That naming is the whole problem, so I am renaming them to UpgradeListener and VersionCheck, renaming the forwarder field to listener, and leaving the behaviour alone.

In ActionRunnable, cases 0 and 1 cast this$0 through the interface to BaseApplication before the null check. Only the interface name in those casts changes; what the code does stays the same. The same rename also has to reach the import and the case 2 cast in TaskRunnable, BaseApplication's supertype and its comment, and SuperVpnTest. The test should still show that running the check with the same version keeps "c_prof_c", and that running it with version + 1 clears "c_prof_c" and stores the new "old_version".